The fund fixed-investment cancel screen still calls the old names of the fund contract-signing helper and the old error-dialog utility. The helper and dialog APIs are being renamed across the fund screens, so this screen has to move with them. Otherwise it stops building and falls out of step with the subscription and purchase screens. Its behaviour must not change: the signing-permission gate, the per-broker re-check of the selected fund, and the "操作失败" error dialog should all work as before.

Today, when a failure event arrives, the activity shows "操作失败" with the event's error info and a "确定" button through DialogUtils.showErrorDialog. submit() gates everything on FundUserHelper.checkEtcSignPermission. If trade_etc_contract_sign_type is not "2", it builds the helper once. On later submits it refreshes the existing helper by broker variant: setProductInfo for variant 6, initWithBatchNo with an empty batch number for variant 11, and initFromProduct otherwise. The sibling screens (FundRengouActivity, FundShengouActivity) are switching to checkESignRight, startClientCheck, checkYbtFund and checkFund. This screen needs the same names so the helper keeps one vocabulary.

I'm doing a straight rename and keeping each variant branch exactly as it is. Variant 11 still passes "", and the first-creation path stays untouched. I won't merge branches or change arguments as part of this. For the dialog, I'm using showSingleButtonDialog with the same title, message and button text. The null listener gets a cast to DialogInterface.OnClickListener, probably because that method has overloads and a bare null would be ambiguous. I still need to check that the construction branch doesn't call any other renamed helper method. A test should pin down three things. First, submit does nothing when the permission check fails. Second, each broker variant reaches its matching refresh call, with variant 11 getting an empty batch number. Third, the error dialog shows the event's error text with a single "确定" button and no listener.